The scrollable list's header field goes by different names across screens: headLayout, headerView, mListHead, listHead and headView. That makes the header wiring hard to read and to search. I want all callers to use one consistent, descriptive name for the header, so every screen sets it the same way.

This class builds its scrolling header in buildHeader and hands layout4 to the list through listView.headLayout. It then calls setWidth with layout4Param.width. The onFinishInflate comment names the same field and explains why loadFuncInfo and initListView must come before buildHeader. Other screens assign the equivalent header under headLayout, headerView, mListHead, listHead or headView. That suggests the list class exposes the field under inconsistent names, or that callers drifted. Settling on headerLayout fits best, because what gets assigned is always a layout container.

In this file I rename both the assignment and the comment, so the ordering note keeps matching the code. The list class has to declare headerLayout, and every caller has to move to it. Anything still using an old name would fail to compile, so a clean build across all the screens is the main check. A quick test should confirm that the header still scrolls horizontally in step with the rows after setWidth.